The history-file list fragment no longer builds against the reworked shared list-fragment base, the dialog library, the Koin AndroidX view-model extensions, or the login/VIP check helper, which the sibling list screens have already moved to. It also shows history rows with the favorites item layout, so its delete and rename taps match the wrong view ids. Its page layout is a raw numeric resource id. The fragment should compile again and render each history record with its own row layout. Delete and rename should open their dialogs, and any other tap should still pass the login and VIP checks.

Today HistoryCadFileListFragment extends MYBaseListFragment with two type arguments: the binding and the SearchHistory item. It overrides layoutConfig and sets layoutId to the literal 2131558623. It holds a private Koin viewModel built from parametersOf(arguments) and hands it to the base through viewModel_ typed as BaseViewModel. Its adapter inflates R.layout.item_favorite_list. In onItemChildClick, R.id.ivAdd opens the delete dialog through a top-level bindDialog, and R.id.ivSetting opens the rename dialog. Any other id calls requireActivity().checkLoginAndVip with a HistorySearchCallback. onActivityCreated sets vb.lifecycleOwner.

The base list fragment now takes three type arguments: binding, view model, then item. FavoriteCadFileListFragment, AddPageistFragment and SearchListFragment already declare theirs that way. They override pageAdapter directly, use createPageAdapter, use pageConfig for the layout, use binding instead of vb, call DialogBuilder.bindDialog, and import viewModel from org.koin.androidx. This fragment still uses the older names, so it is the one left behind. The fix is to bring it into the same shape. I don't want a local adapter layer over the old base.

I'll declare the base as MYBaseListFragment<FragmentFavoriteListBinding, HistoryCadFileListViewModel, SearchHistory>. The view model becomes an override, still built with parametersOf(arguments), so the viewModel_ bridge and the BaseViewModel import go away. The layout goes through pageConfig as R.layout.fragment_favorite_list, which replaces the opaque number with a named resource. The adapter moves to R.layout.item_history_url. That row's controls are delete and rename, so the when branches switch to R.id.delete and R.id.rename. Keeping the old ids would leave both branches unreachable, and every tap would fall through to the search path. The favorites screen keys its delete on R.id.delete too, which suggests the new row layouts share that naming. I should still open item_history_url and confirm that both ids exist there.

The login/VIP helper is now called as a plain function that takes the activity first, so the call becomes checkLoginAndVip(requireActivity(), loginLauncherObserver, vipLauncherObserver, true, callBack = ...). HistorySearchCallback's parameter is now named history, so the named argument has to follow. I still need to check that HistoryDialogInit and RenameDialogConfigurator fit what DialogBuilder.bindDialog expects. The unused BaseViewModel import can go. loadMoreType stays NONE, and the observer registration in onActivityCreated is untouched apart from binding.lifecycleOwner.

On edge cases: onItemChildClick covers item-view taps as well as child taps. A tap on the row body therefore lands in the else branch and must still go through the login and VIP gate before the search callback runs. I'm keeping that behaviour. If the new row layout is missing either id, that action would silently become a search, so the layout check matters. The arguments bundle can be null when the fragment is created without one. That passes through parametersOf unchanged, and I'll leave it to the view model as it is now.

A test should pin down several things. The fragment inflates fragment_favorite_list and binds rows with item_history_url. Tapping the delete control opens the delete dialog for that record, and tapping rename opens the rename dialog with the same SearchHistory. A tap on the row body calls the login/VIP check with the activity, forceVip true, and a callback that carries the tapped item. The view model is created with the fragment's arguments.